Long, narrow images that are wider than the screen get the wrong preview zoom. The zoom for tall images should always come from the height the image has once fitted to the window width, whether the image is narrower or wider than the window.

Today `getRandomScale` runs only when `randomScale` is 0, the image is more than twice as tall as it is wide, and the window size is known. It sets `scale` to `imageWidth / widthWindow`. It then picks the fitted height by comparing `widthWindow` with `imageWidth`. It divides by `scale` when the window is wider and multiplies when it is not. Dividing is right: it scales the image to the window width. Multiplying is wrong whenever `scale` is above 1. Take a hypothetical 2000x6000 image in a 1080-wide window. `scale` is about 1.85, so the code gets about 11100 instead of about 3240, and `randomScale` becomes far too large.

The fix is to always use `imageHeight / scale`. When the widths are equal, `scale` is 1 and both branches already agree, so nothing changes there. The int truncation and the `heightWindow` comparison stay as they are. I also need to update the example comment, since it should no longer suggest the result depends on which side is wider. A test should check the 500x3000 case, where `randomScale` is about 3.37. It should also check an image wider than the window, where the zoom must equal the fitted height divided by `heightWindow`.